The about page, reached from the More tab, is covered by a test that checks the version and the service terms page, but nothing checks the open source licenses row. If that row stopped opening the web page, or the page pointed at an asset that is not bundled or is empty, nobody would notice until a user tapped it and got a blank or broken screen. We want the about page test to show that tapping the licenses row opens a web page that loads a real, bundled HTML document.

The existing AboutActivityTest builds the about screen and checks the version text. It then clicks the service terms row, follows the started intent into CommonWebActivity, and asserts that the web view's last loaded URL equals Urls.INSTANCE.serviceUrl(). The open source license row, open_source_license_layout, sits on the same page and also routes into CommonWebActivity. No test checks where it leads, so I want to extend this test instead of writing a new one, and update the class comment to name the licenses.

Comparing the licenses URL to a hard-coded string would only repeat the constant the code already uses. It would still pass if the asset were missing from the build. The real risk is that the file under the assets folder is gone or renamed. So I click the row, build CommonWebActivity from the next started activity, and read the last loaded URL from the shadow web view. I parse it with Uri, take the path, strip the "/android_asset/" prefix, and open that name through the activity's AssetManager. Reading the stream with a Scanner and checking for "<body" proves the asset exists and is HTML, not an empty placeholder. The stream goes in try-with-resources so it is closed.

Edge cases: if the URL is not a file asset URL, the prefix strip fails or the open throws, and either way the test fails, which is what I want. The check is deliberately loose, only "<body", so later edits to the license text do not break it. The same asset-reading pattern also fits LocalDeviceConfigActivityTest's bundled settings page, so the two tests stay consistent. New imports are assertTrue, Uri, InputStream and Scanner.